The performance report merges rows that share a key concept name even when they belong to different chapters. If two chapters each have a key concept with the same name, only one row appears, and its Level-0/Level-1 marks may come from the wrong chapter. Each chapter/key-concept pair should get its own row with its own marks. The student/parent performance report has the same problem and needs the same fix.

Right now `FragmentPerformanceReport` reads every SOAP row into `chapterName`, `keyConceptName`, `checkingconcept` and `levelName`. It then builds `finalChapterName`/`finalKeyconeptName`, dropping a row as a duplicate when `keyConceptName[j]` equals any `finalKeyconeptName[bud]` already collected. The chapter is never compared, so a same-named concept in a later chapter is treated as already present and is lost. The mark-assignment loop has the same flaw. It matches `finalKeyconeptName[i]` against `checkingconcept[j]` only, so percentages for each level can be taken from another chapter's row, and the last match wins.

I'll make both comparisons key on the pair. The dedup check will also require `chapterName[j]` to equal `finalChapterName[bud]`. For the marks loop, I'll fill a local `checkingchapter` array next to `checkingconcept` while reading rows, and compare `finalChapterName[i]` with it too. That keeps the existing parallel-array style. A HashMap keyed on chapter plus concept would also work, but it would mean restructuring more than I want to touch. `PerformanceReportStudentParentFragment` gets the identical treatment. The name comparisons are case- and whitespace-sensitive, and chapter names are not trimmed while level names are. That is worth a look, but I'm not changing it here. A test should feed two chapters that each contain the same concept name with different level percentages, and check that two rows come out, each with its own chapter's marks.